The screen tests each hand-roll the same sequence of touch events to simulate dragging a pull-to-refresh list down and releasing it. I want that gesture written once and shared across the tests, so every refresh test pulls the same way and stays short and readable.

Right now MainActivityTest builds the pull inline. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at y 100, two ACTION_MOVE events at 200 and 400, and ACTION_UP at 400 to xlist, always at x 100. CatalogueTest repeats the same sequence on programme_list, but at x 50. I'll move the sequence into ScreenTestBase as a static helper that takes the list view. Both tests then make one call, and the SystemClock and MotionEvent imports leave these files. A shared helper fits better than a local one in each class, because the base class already holds shared helpers like post.

The one real difference is x. The helper uses 100, so CatalogueTest's pull moves from x 50 to x 100. The drag is vertical, so x probably doesn't matter, but I need to confirm the list still refreshes there. The tests should keep their existing checks: after the pull, MainActivity's count drops to 6 and the first goods id is "101". CatalogueTest's names should change to PAGE1. While I'm in ScreenTestBase, I'll also pull the VmxParams pair-building out of post, so SharedPartsTest can reuse it.